The currency callbacks extend a base class named just `b`, and different callbacks reach it by different paths. Nobody reading them can tell what the parent does. The base should have one clear, descriptive name that every subclass uses, so the callback code reads plainly and is easier to maintain.

`CurrencyCallback` here extends `b`, imported from `com.calvilio.callback`. Its siblings (the other `CurrencyCallback`, `KCodeRechargeCallback`, `ExchangeCallback`, `WeakBagCallback`) extend `com.calvilio.a.b` by its fully qualified name. The name `b` says nothing, and I need to check that the two paths really mean the same class before I unify them. From how the subclasses use it, the base handles a status result and passes a payload to `onFail(int code, String desc)` or to a success method. So I'm naming it `StatusJsonCallback` in `com.calvilio.callback` and pointing every subclass at that one type. I'm not adding a wrapper or alias over `b`, because that would leave two names for one thing.

This file only needs its import and `extends` clause updated. The constructor and the `WeakReference` handling stay as they are. The base class itself, and any other subclasses or references to `b`, also have to move, so I'll search the project for them. I'm also replacing `WeakBagCallback`'s `access$` calls with named activity methods. A build should confirm nothing still refers to the old name. Tests should check that a success result still fills the counters, and that a collected activity is skipped without throwing.